The parcel-writing helpers have one-letter names such as s, r and t. That makes every writeToParcel in the codebase hard to read and hard to check against its creator. The wanted outcome is helpers whose names say what each write does, used the same way everywhere.

Right now ItemList.writeToParcel calls e_2.s(20293, parcel) to open the object header, e_2.r to write field 1 as a typed list, and e_2.t to close the header. The comment insists that field ids and order match the creator. With single-letter names, though, you cannot tell by reading whether field 1 is really written as a list. The same pattern repeats in NameIdMap, SessionPayload, SignInResult, AuthenticatorRequest, FirebaseUserImpl and probably more classes.

I'm renaming the helpers on e_2 itself to beginObjectHeader, writeTypedList, finishObjectHeader, writeString, writeParcelable, writeHeader and the rest, and updating every caller in one pass. Adding wrappers instead would leave two names for each operation. The behaviour must not change: same field ids, same order, same 20293 header value. Any caller I miss will fail to compile, so leftovers can't slip through. A parcel round-trip test per class would confirm the bytes are unchanged.